The game screen does nothing yet. It never reads the keys, never moves the hero, monsters or script units, never runs the event script, never draws, and nothing drives frames. Its key tables for the script are all zeros: every key reports script index 0 in both the idle and busy tables, so no key can ever be held back. I want a playable frame loop at about 20 frames a second. The keys should drive the controlled actor's moves, the world and camera should update, and the screen should be drawn. A single frame should also be runnable on its own, without drawing or sleeping, so tests can drive the game frame by frame.

Right now GameEngine is a bare Canvas. Both idleState and busyState return a fresh int[19] of zeros. pressKey and queueAction are empty, and so is paint. Nothing calls any of them in a loop. Because of the zeros, every key maps to script index 0 whether the script wants input or not, and there is no way to say "hold this key back". Script opcodes that press keys or inject actions are silently ignored. The fix is to give the engine real behaviour, not to patch one method.

I'll fix one table of the 19 MIDP key codes the script opcodes index into: digits 0–9, the four arrows, fire, star, pound and the two soft keys. I'll also name the slots for the arrows, fire, star and pound. In the state tables, -1 means "held back" and any other value is the script index reported. The idle table then maps each key to itself and the busy table holds every key back. pressKey just writes into the given table. For codes that aren't in the table, keyPressed and keyReleased fall back on getGameAction, so device-specific arrow and fire codes still work. A key press records the script index in Game.dialog.selectedUnit and sets the held and pressed flags. If a script message is open, the press closes it and goes no further.

I'll keep the game logic out of keyPressed and run it once per frame from the recorded flags. That keeps timing steady and lets a test inject keys and then advance exactly one frame. So the Canvas implements Runnable, and its thread runs about 20 frames a second with a 50 ms budget and at least 5 ms of sleep. Each loop calls a frame method, then repaint and serviceRepaints. The frame method does no drawing itself. The pressed flags are cleared after the controlled actor has read them, and held flags persist until release. Script-injected keys stay held until the renderer flushes them, so Renderer.flush needs a reference back to the engine to release them.

The control logic follows the states MonsterAI.runEventScript already understands. On the ground: 0 walk, 1 stand, 26 down, 18 jump, 9 to start the combo, 17 for a dash, 20–23 for specials in turn, and a spell taken from Game.pendingScript, never below 30. In the air: a second jump through commanded, charging and launchCharge, then 10. Combo hits 9→11→12 go through only after the current hit passes its hit frame, which I can check only for type 99; other types are always ready. Holding fire counts frames. On release, 20, 40 or 60 frames give charged states 13, 14 or 15, allowed from the ground or mid-combo. '0' toggles weaponMode. '#' swaps focus between hero and partner in mode 2. Fire on a gate (interactFlags[0] == 1) loads the exit map instead of attacking.

The rest of the frame needs care too. Units can also sit in the enemy list, so I tick them only if they aren't listed there. A dead unit frees its unitSlots entry. A partner that reaches state -2 drops out and hands focus back to the hero. When eventLock falls during a script run, I clear the script commands and MonsterAI.detected so the next section can trigger. A pending map applies and refocuses the camera. The renderer gains moveCamera, draw and a real focusOn, and the MIDlet starts and stops the thread.

A test should pin down that stage 0 starts with the hero standing, focused and on the ground, that the tutorial message appears by itself, and that the view sits where the camera clamps it. It should also check walking both ways and facing, jump then double jump then landing back at the same y with commanded cleared, and the 9-11-12 combo hurting a monster in reach.